Visibility calls in QrBitmapRunnable and across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to know Android's numeric values, or trust a comment, to tell what each call does. The code should say GONE and VISIBLE by name so it reads plainly.

In QrBitmapRunnable's run, once the bitmap is ready, the code hides dataBinding.progressBar with setVisibility(8), shows validUntilText and nameText with setVisibility(0), and then sets the bitmap on qrImage. A comment above those calls opens by explaining that 8 is GONE and 0 is VISIBLE. I'll import android.view.View and switch to View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. The comment also says this swaps the spinner for the date, the name and the code, so it still helps and I can leave it. A later cleanup could drop its first sentence, the way the NewUsersAdapter comments were trimmed.

The same literals appear in NewUsersAdapter, OAuthWebViewClient, WebViewRedirectClient, AffiliationSelectionFragment and QrCodeCarouselObserver. I'll convert them together and add the View import wherever a file lacks it. Since only named constants replace equal literals, a compile check is the real safeguard. An existing UI test, if there is one, that checks the spinner is gone and the name and date show after the QR renders should keep passing.